The test classes' doc comments and section markers carry cryptic labels like "J5", "J7", "J8" and "J10" that mean nothing to a reader of the code. Strip those labels so the comments describe the behaviour plainly, keeping each comment's wording otherwise unchanged.

FileOpsTest's class comment reads "J5 New Folder / Text File / Library, J8 Rename, J7 Delete", and its section dividers are "=== J5: create", "=== J8: rename" and "=== J7: delete". The J-numbers are unclear: nothing in the file defines them, and they are out of order. They add noise without helping anyone find a test. LibrariesTest's comment starts with "J10:" in the same way. I drop the prefixes and keep the descriptive words, capitalising the section names to "Create", "Rename" and "Delete". I would rather not replace the numbers with some other scheme, because the plain names already say what each section covers.

Only comments change, so test behaviour stays the same and no new test is needed. Each test file's comment or section divider keeps its place, and a compile plus a test run should be enough to confirm that. Other test classes probably carry the same labels, so I'll search the test sources for "J" followed by a number and clean them all together.